In TopicItemView, the row used by search suggestions and topic pickers, the hidden customizedButton is created in code, and it does not get the size the design expects. A HeloButton only picks up its size from XML. The button should come out at the intended size, still hidden, so any caller that shows it gets a properly sized button.

Today customizedButton is built as HeloButton(context) and set to View.GONE. A HeloButton takes its size from XML attributes only. Built from a bare context, it probably ends up with a default or missing size. Anything that later makes it visible gets a wrongly sized button. Setting the size in code is not an option, because that path does not exist for this widget. So I inflate the button from a small layout of its own, search_topic_item_button, with View.inflate and a null parent, and cast the result to HeloButton. The layout has to declare the size attributes and visibility gone at its root, so the button still starts hidden as it does now.

The new layout file goes into the module's resources, and I import the module's R. The property stays a nullable HeloButton, so callers are unaffected. The cast fails at runtime if the layout's root is ever not a HeloButton. A test should inflate TopicItemView and check that customizedButton is non-null, is GONE, and carries the size the layout declares.